Several Robolectric test classes each repeat the same three lines that make the host hand the player service's binder to PlayerActivity's bindService. One already wraps them in a private helper; the others inline them. Everyone should share one copy, so a future change to how the service is bound happens in a single place.

Right now DrawingGamesTest's open method builds an Intent for PlayerService itself. It registers the component name and the binder from a freshly created PlayerService with the application shadow, then builds MainActivity. PuzzlesTest, ShotGameTest, PurchasesAdsPushTest and GamesTest each do the same thing, and GamesTest keeps it in a private bindPlayerService. I'll move it into a small package-private class in the test package that takes the Application. Callers pass whatever they already use, either the app field or app(). A base test class is the other option, but these classes differ in setup and some of their methods are static, so a plain static helper is simpler.

After the move, DrawingGamesTest no longer needs the ComponentName, Intent and PlayerService imports. PurchasesAdsPushTest and GamesTest still build Intents elsewhere, so they keep that import. Nothing about the test behaviour should change, so the existing suites passing unchanged is the check.